Two comments in the admission student profile activity point at specific line numbers ("at 328", "at 753") to say where the image picker is launched and where the real bitmap decode happens. Those numbers drift whenever the file is edited, so the comments mislead readers. They should name the code they mean instead.

The onResume comment says parentActivity is set only when the image picker is launched "at 328". The bitmap decoding comment says the real decode happens "at 753" after the inJustDecodeBounds pass. Hard-coded line numbers go stale as soon as anything above them changes, and the hunks alone show the file shifting, with the real decode now somewhere below line 810. A reader following those numbers lands on unrelated code. I replace each number with a description that holds up under edits. The picker is launched from the tviAddImage handler, and the second decode is simply "below" in the same method. Naming the handler is more useful than inventing a new marker, and keeping the rest of each sentence leaves the explanation intact.

I still need to confirm that tviAddImage really is what launches the picker and sets parentActivity. I also need to check that the re-opened FileInputStream decode does come later in that method. This touches only comments, so behaviour and tests are unaffected.